The feed item adapter in app.feed12 uses camelCase names (a typename parameter, statTarget) while the FeedItemNext model and the neighbouring adapters name these values after the response fields, __typename and stat_target. With the model's properties named that way, the adapter's named constructor arguments and its value.statTarget read no longer line up with the model. The adapter should use the response-field names throughout, including its parameter, locals and comments, with behaviour unchanged. This keeps it building against the model and lets a reader match each variable to its JSON field at a glance.

Today FeedItemAdapter12.read takes a typename parameter and seeds a local var typename from it. It loops over RESPONSE_NAMES, storing "__typename", "id" and "stat_target" into typename, id and statTarget. On any other index it requires a type name, reads the article and article-sponsor fragments whose type conditions match, and builds FeedItemNext with typename = and statTarget =. The write side reads value.statTarget. The model's properties are probably meant to carry the response-field names, __typename and stat_target, as they do in the other adapters changing alongside this one. So the named arguments and the property access here are what no longer fit.

I could keep the camelCase locals and change only the constructor argument names and the property access. Renaming the locals too is better, because then each variable matches the entry in RESPONSE_NAMES that fills it, which is the convention the sibling adapters follow with stat_target. I rename the parameter to __typename as well, and the comments that say "typename" become "__typename". The local var __typename shadows the parameter of the same name, just as the local typename did before, so the seeding works exactly as it does now. oddTypename, id, the "__typename was not found" error and the fallback to n4.f_2.a(reader, "stat_target") all stay as they are.

The parameter rename is the part that can reach beyond this file. Any caller that passes typename by name would stop compiling, so call sites of FeedItemAdapter12.read still need a look. The other adapters are not uniform either. FeedItemFragmentAdapter's read local appears to move the other way, to statTarget, so I should check each adapter against its own model and not assume one spelling applies across the package. Nothing in the read loop, the independent type-condition checks or the write order changes.

A test should round-trip a FeedItemNext through read and write and compare the stat_target and __typename values. It should cover four cases. First, an object that omits __typename, so the caller's value is used. Second, one that contains it, so the value from the data wins. Third, a missing stat_target, which must still go through n4.f_2.a with "stat_target". Fourth, a type name that satisfies both type conditions, so both fragments are filled, while a non-matching one leaves its fragment null.